The shared test helper for the program window has two ways to send a key press: one by component and one by field name. Every test addresses fields by name, so the helper should offer that single entry point and stay small and easy to follow.

Right now the static key(Component, int) sends a KEY_PRESSED and a KEY_RELEASED with the given key code straight to the component's listeners, on the event thread through onEdt. The instance key(String, int) only looks up field(name), casts it to Component and passes it on. The new tests, such as CalculationTest, only ever call w.key with a field name and VK_ENTER to start a calculation. The component overload is probably unused, and it only splits one small job across two methods.

I will merge them into the instance method. It resolves the field itself and then dispatches the same two events as before. The lookup still runs before onEdt, just as it does now. Assigning field(name) to a Component local probably makes the explicit cast unnecessary, since field seems to infer its return type from the target. Before removing the static overload I still need to search the project for any caller that passes a component directly. The existing tests cover the behaviour: pressing Enter in abagabetext, bruttotext or jkostengkvtextField must still trigger the calculation and fill in the expected labels.